The network-monitoring interceptors use a helper from the HTTP-DNS client library to tell whether an IOException has already been recorded, so each failure is recorded only once. Because that client marks exceptions in a way the helper also recognises, a failure it has touched can look "already recorded". Our interceptors then skip it, and the failure is never recorded. The SDK should keep its own notion of "already recorded": only its own interceptors' records should count. Every failure should still be recorded exactly once and rethrown unchanged.

Today RecordHttpSession marks an IOException when recording it, through SuppressionHelper.recordException. This happens in its own catch around proceed, in the request body's write path, and in the response source's read path. RecordHttpConnectFail and RecordHttpSession's outer catch then call SuppressionHelper.isReadOrWriteException. When it returns true, they only rethrow, and RecordHttpConnectFail logs first. Otherwise they record. Every branch rethrows, so the marking changes only whether a record is made, never the outcome of the call.

The weak point is that SuppressionHelper belongs to the HTTP-DNS client (com.sohu.mercure.httpdns.c, a package name whose meaning is unclear). That client marks exceptions the same way. Probably any exception passing through it can already test true before our interceptors see it, and then no record is made. It also ties our bookkeeping to another library's internal helper.

I will give the SDK its own helper in com.sohu.compass.exception. It adds a single private RuntimeException instance as a suppressed exception, and it checks for that exact instance by identity. Another library's mark is never the same object, so it neither hides our record nor counts as one. Our mark also cannot change theirs. I considered copying whatever test SuppressionHelper does, for example by message text. But any check by type or message could still collide with a foreign mark, and identity cannot. The shared instance stays unthrown, and adding it as a suppressed exception does not alter the thrown exception's type or message.

Every call site in both interceptors has to switch over, and the httpdns import goes from both files. Edge cases: an exception carrying both marks still counts as ours. An exception carrying only the foreign mark is now recorded. A test should check several things. A fresh IOException is not marked, and marking makes it report true. An exception with an unrelated suppressed exception, including one with the same message, reports false. Through the interceptor chain, a failure in body read or write is recorded once, and a connect failure is recorded once even when something else already added suppressed exceptions.